The bounded "run the main looper until a condition holds" helper lives inside UninstallActivityTest, and SortStickyTest reaches into that class to borrow it. Test classes should not depend on each other for shared polling utilities. Both tests should use one common waiting helper from a neutral shared place, with unchanged behaviour.

Right now UninstallActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 10 ms. SortStickyTest calls UninstallActivityTest.waitFor for its adapter check and its empty-status check. That couples an unrelated test to UninstallActivityTest. It also means a second copy would likely appear the next time another test needs to poll.

The project already has a test harness, OverlayHarness in the service package, that exposes a waitFor. I'll statically import it in both test classes and delete the local copy from UninstallActivityTest. Removing it lets the ShadowLooper and BooleanSupplier imports go too. Call sites in UninstallActivityTest, probably including settle(), keep compiling against the imported name with no edits. In SortStickyTest the calls drop the class qualifier. I should still confirm that OverlayHarness.waitFor has the same bounded looper-idling semantics, so the Robolectric tests don't start hanging or timing out early. Its declared exceptions also need to match what the callers' throws clauses cover. No new test is needed; the existing ones passing unchanged is the check.